The ref-countable source type is built on home-grown base classes, callbacks and hooks that the standard RxJava 2 operators do not recognise. It should plug straight into RxJava as a normal connectable observable. Then standard refCount wrapping and the global assembly hooks apply to it unchanged.

Right now RefCountableObservable extends a local BaseObservable and exposes an abstract subscribeSource that takes a ThrowingConsumer of Subscription. Its asRefCounted wraps this in RxJava's ObservableRefCount but routes the result through ObservableHooks.onAssembly. That is a mismatch: ObservableRefCount expects a ConnectableObservable, and the custom hook is probably not where global hooks are registered. So I am rebasing the class on io.reactivex.observables.ConnectableObservable. The abstract entry point becomes connect(Consumer<? super Disposable>), the signature ConnectableObservable declares. That way subclasses implement the real contract instead of a parallel one.

asRefCounted will return a plain Observable and pass through RxJavaPlugins.onAssembly, which keeps the comment's promise that global hooks can wrap the result. Subclasses that implement subscribeSource have to be renamed and retyped to connect. Callers that expect BaseObservable need a look too. The sibling operators move to RxJava types in the same way. A test should check that a registered assembly hook sees the ref-counted observable. It should also check that connect runs on the first subscriber.